SessionController looks up a tag by number with its own walk over the four dictionary tables of ResourceTagRegistry. TLVUtility already does the same lookup for TLV decoding. Having two copies means they can drift and resolve the same number differently. Tag resolution should go through one shared path.

Right now tagOf in SessionController gets the ResourceTagRegistry instance and walks the primary, secondary, tertiary and quaternary maps in that order. It returns a clone of the first match. If no map has the number, it builds a plain binary Tag with format b, bounds 0 to 255 and an empty name. It needs an unchecked generic array of HashMap to do this. TLVUtility.lookupTag already does the dictionary-or-plain-binary lookup, but it is private. I'll make it public and have tagOf pass it ByteUtility.intToByteArray(number). That lets me drop the HashMap import and the SuppressWarnings. A second helper or some shared constant would still leave the search order in two places, so I'm not doing that.

lookupTag converts the bytes back with byteArrayToInt and wraps the registry access in a try. I still need to read it to confirm four things: that the int round trip gives the same key, that it checks the tables in the same order, that it clones matches, and what it returns when the registry throws. A test should pin down three cases: a number present in each table comes back with the dictionary's name, two calls return distinct instances, and an unknown number yields the plain binary fallback.